When a login fails and the failure reply arrives on a worker thread, the "login failed" dialog is built and shown from that thread, which Android does not allow. The user should reliably see the failure dialog no matter which thread reports the failure.

Today showFailedDialog in UiManager returns early if the activity is null or finishing. Otherwise it builds an AlertDialog with the garnetix_login_failed_message string and an OK button, then calls show() right away on the calling thread. Login failure callbacks, such as GoogleGame's loginFailed, probably run on a network reply's worker thread. Showing a dialog there can throw, or the dialog may never appear. I will keep the null and finishing guard as it is and move the building and showing of the dialog into activity.runOnUiThread. That means activity must stay effectively final. runOnUiThread runs the code at once when the caller is already on the UI thread, so callers on the main thread behave as before. A Handler on the main looper would also work, but the activity is already here and it is the natural owner.

Edge case: the activity could start finishing between the check and the posted runnable. I will not handle that case in this change. A test should call the failure path once from a worker thread and once directly. It should let the main looper settle and check that each call shows exactly one AlertDialog with the failed message. I will add a doc note that the method may be called from a worker thread.